FileRecord builds its toString text through a helper in the strings package, StringBuilders.finish, while the app's string utilities now live elsewhere. FileRecord should use the app's own string helper so it stops depending on the old location, and its printed text should stay the same.

Today FileRecord.toString builds a StringBuilder with "File(id=", then id, parentId and senderId, then a literal "libraryId=null, fileName=". It hands that builder, the fileName and a closing ")" to StringBuilders.finish. The same file also imports StringBuilders from the strings package. Nearby code is moving toward clearer app-level names, for example Observer and onChanged instead of unclear names, and BackpressureStrategy.LATEST instead of a bare 5. This class should follow that and call app.util.StringHelpers.appendAndClose.

I am keeping the call shape (builder, fileName, suffix) so only the import, the class name and the method name change. Swapping in a string template or String.format would risk small differences in output, such as how a null fileName prints. That needs a look at appendAndClose, to confirm it appends the value and then the suffix the same way finish does. A test should pin the exact string for a record with a null fileName and one with a non-null fileName, with libraryId printed as null.